The WebView wrapper screen asks an APM/monitoring helper for the effective, default and backup hosts. It also logs through `Logger2.info`, while neighbouring classes such as the cookie jar log through `Logger2.logInfo`. That ties host configuration to a monitoring SDK and leaves two logging styles side by side. I want host lookups to come from the app's own configuration source, and all logging on this screen to use the same call the rest of the networking code uses. Session-cookie selection, cookie mirroring between the default and backup hosts, and the page-lifecycle logs must behave exactly as they do now.

This activity reads hosts from `ApmSdkUtils` in two places. Near the top it takes `getEffectiveHost()` as the host for picking the session cookie. In the cookie-sync loop it compares each cookie's domain, ignoring case, against `getDefaultHost()` and `getBackupHost()`. A match on either writes the cookie string to both hosts so switching between them keeps the same cookies; any other cookie goes only to its own domain. Everything else here logs through `Logger2.info`: `invokeMethod`, the page-started, page-finished, error and title callbacks, and the per-cookie line in the sync loop.

The problem is where these calls point, not how they behave. Host selection is app configuration, yet it lives on a utility class named for the APM SDK. `CookieJarImpl` makes the same default/backup comparison and `VpnConfigModel` gets the VPN domain the same way. Those are moving to `AppConfig`, and `CookieJarImpl` also reads the device id from it, so this screen is probably one of the last callers of `ApmSdkUtils` for hosts. Logging is split the same way: the cookie jar and the VPN model already use `Logger2.logInfo`, while this file still uses `info`.

I'll switch the import and the three host getters to `AppConfig`, and change every `Logger2.info(logTag, …)` to `Logger2.logInfo(logTag, …)` with the same tag and message text. I'm not adding a local wrapper or keeping `ApmSdkUtils` as a forwarding shim. Other files are being pointed straight at `AppConfig`, and a shim here would keep the old class alive for one caller. I'm also not caching the hosts in fields. The code asks for `getEffectiveHost()` at the moment it needs it, and the effective host can probably change when switching to the backup, so a cached value could go stale.

Edge cases are all about keeping behaviour the same. The sync loop calls `equalsIgnoreCase` on the getter's result, so a null from `AppConfig.getDefaultHost()` or `getBackupHost()` would throw where it may not have before. I still need to check that these getters return non-null values consistent with what `ApmSdkUtils` returned, including the backup host when none is configured. The comparison has to stay case-insensitive, and a cookie matching either host must still be written to both, with `CookieSyncManager.getInstance().sync()` still called after the loop. I'm leaving the stray `isFinishing()` call in `onPageStarted` alone, since it isn't part of this work.

Beyond this file, I need to look for any remaining `ApmSdkUtils` host calls and `Logger2.info` uses elsewhere before anyone retires either. I also need to confirm that `AppConfig` exposes the getters with the same names, and that `Logger2.logInfo` takes a tag and a message the way `info` did. If `Logger2.info` ends up with no callers, it can be removed separately.

A test should fix the cookie-sync contract under `AppConfig`. A cookie whose domain equals the default or backup host in any letter case is set on both hosts. An unrelated domain is set only on itself. Session-cookie selection uses whatever `AppConfig.getEffectiveHost()` returns. A small check on `invokeMethod` should confirm it still loads `javascript:` plus the function name and the parenthesised params unchanged. Log output needs no strict assertion; compiling against `logInfo` is enough.